The collected-schools tab sometimes loads the wrong user's list. When the fragment is recreated, for example after the process is killed and restored, it loses which user it was opened for. Failed loads are also a problem: the pull-to-refresh or load-more spinner never stops, and a failed "load more" still advances the page. The list should always load for the intended user and recover cleanly from network errors.

Right now `newInstance` only writes `user_id_2` into the static `user_id` field, and `initList` passes that static to `getCollectSchool`. A static field isn't saved with the fragment. After process death and restoration it falls back to whatever the class holds at that point. It is also shared, so opening another instance of the fragment for a different user overwrites it. The error consumer is empty, so a failed request leaves `springView` animating forever. The page counter also stays at whatever value the load-more path set, so the next scroll probably skips a page.

I'll store the id in the arguments Bundle, the standard mechanism the framework restores. `initList` will read it from `getArguments()` and fall back to the static field if the arguments are missing or the key is absent, so other callers keep working. I'm not removing the static yet, because other code may still read it. In the error handler I'll step `page` back when it's above 1, so the failed page is retried, and call `onFinishFreshAndLoad()`. A test should check that a recreated fragment requests the right user, that an error stops the spinner, and that a failed load-more doesn't advance the page.